Toasts throughout the app are shown by calling ToastUtil.showToast with a bare 0 as the duration argument. A reader cannot tell from the call what that number means. The wanted outcome is that every call site states the toast duration in a readable way, with no change to how long toasts stay on screen.

In MainActivity, the "not logged in" message on the fourth bottom tab and the "press back again to exit" prompt both pass 0 as the last argument to ToastUtil.showToast. The same bare 0 appears in GoodsDetailsActivity, TaskDetailsActivity, SharedINewsFragment, EditNickActivity and SyncHttp's 302 handling. My reading is that the third parameter is a toast duration, and Android's Toast.LENGTH_SHORT is 0. That makes the literal a magic number. I'll swap it for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. ToastUtil's own signature stays as it is, so no behaviour changes.

I could instead add a short-toast overload or a constant inside ToastUtil. That would add new API just to hide a framework constant that is already clear. Using the framework constant keeps the call sites honest about what the value means. Before starting I should confirm that ToastUtil really forwards the value to Toast as a duration. I also need to search the rest of the project for any remaining showToast calls that pass 0 or 1, so the cleanup is complete. Tests can only check that toasts still show with short duration, since nothing else changes.